Every Robolectric job test in the activity package carries its own copy of the code that starts the embedded backend on a free port, points the HTTP client at it through a system property, and stops it afterwards. Each test also signs in by creating a throwaway OutfitJobsTest instance, and borrows OutfitJobsTest's static wait helper. The inspiration test is one of these. This duplication makes the tests brittle and ties them to another test class's internals. Tests should get the backend lifecycle, trial sign-in and waiting from one shared place, with their behaviour unchanged.

Right now InspirationJobsTest has a static port field. It also has @BeforeClass and @AfterClass methods that call Backend.start(0) and Backend.stop(port) and set and clear HttpUtils.BACKEND_PROPERTY. CalendarJobsTest and AlbumJobsTest carry the same lines word for word. Its @Before method builds a new OutfitJobsTest just to call signedInTrialUser(). The save step waits through OutfitJobsTest.waitUntil. So a sibling test class acts as the fixture library, and instantiating a JUnit class outside the runner to reuse its setup is fragile.

I'm moving all of this into BackendTestBase in the com.lordemex.wardrobe package and having the job tests extend it. That base keeps the backend start/stop and the property handling. It also offers signInOnTrial(String user), which takes the user id, and idleUntil(condition). Passing "u_outfit" explicitly keeps today's identity: AlbumJobsTest still asserts paths containing u_outfit, so the user must stay the same. I rename the wait helper to idleUntil because it probably idles the Robolectric main looper until the condition holds. It should still end with a failure when the condition never comes true, as waitUntil presumably did. I'll check that against the old helper.

I keep the static search helper from OutfitJobsTest, because it is test-specific, not infrastructure. An inheritance base fits better here than a JUnit rule. The lifecycle is class-scoped, and the helpers are called unqualified from test bodies.

CalendarJobsTest, AlbumJobsTest and OutfitJobsTest need the same conversion. OutfitJobsTest then drops its own backend code and the imports it used for sign-in and the backend. It probably no longer needs fail either. The tests themselves are the check. The inspiration save should still finish the editor and store exactly one SingleBean under sort 4, using the "默认灵感" default title.